On the second step of binding Google Authenticator, confirming the codes and requesting an email or SMS code use the repository's generic verification and code-sending calls. This step should use the bind-specific check and auth-type code sending, so the binding flow hits the right backend behaviour.

Right now the confirm handler calls presenter.repository.verifyCodes(7, codes), bound to the presenter's lifecycle, with a BindGoogleObserver (request code 666), and then hides the keyboard. onCaptchaClick sends "email" for type 1 and "mobile" for type 2 through sendCode(null, null, null, presenter.token, ..., false). It wires those to EmailCodeObserver and MobileCodeObserver. Those are the shared calls. For binding an authenticator, the repository probably offers dedicated entry points, checkAuthBind and sendCodeByAuthType, and the fragment should use those. I still need to check their signatures and return types against the repository.

I am keeping the change as narrow as possible. The arguments, the observers, the lifecycle binding, the keyboard hiding after the request and the type branching all stay as they are. Only the repository methods change, and they take the same argument lists, so I am not reworking the observers. Any type other than 1 or 2 still does nothing. A test should check that submitting calls the bind check with type 7 and the entered codes. It should also check that captcha types 1 and 2 send "email" and "mobile" with the presenter's token.